The hot-buy list test's check on the upcoming "周深巡回演唱会-上海站" row is fragile. It expects the row's combined text to begin with the countdown, and it also requires the text to change during a short wait. The test should simply confirm that the row says "即将开抢" and that its countdown reads in the "00:01:" range.

Right now the test walks up from the show title to the row's direct child of the list. It joins every visible text in that row, and later asserts that joined string starts with "00:01:" and contains "即将开抢". It then waits three seconds, joins again, and asserts the two strings differ. Because the "starts with" check runs over the whole row, it depends on the countdown being the first text the row lays out, not on the countdown itself. The change check depends on the timer happening to redraw inside the window. Neither is really what I want to verify.

I'll keep the "即将开抢" check on the whole row, since that label can sit anywhere in it. I'll look up R.id.countDownBar inside the row and run the "00:01:" prefix check on that view's texts only, after a two-second pass so the bar has had time to render. The assertNotEquals import then goes unused. One thing to confirm is that the fixture's start time leaves enough margin, so two seconds can't tip the countdown below "00:01:".